The bookmark check for News and PrimePlus articles in the article holder reaches the bookmark manager through a nullable getter, forces it with `!!`, and casts the pager item to a nullable `BusinessObject`. I want this call to use a non-null bookmark manager and a non-null item, so the nullability is honest and there are no forced unwraps.

Right now, when the pager item at `position` has a non-empty id and a News or PrimePlus template, `ArticleHolderViewModel` calls `mArticleShowHelper.getBookmarkManager()!!`. It then calls `isBookmarked` with the item cast to `BusinessObject?` and an anonymous `BookmarkResultListener` that posts the result to `_isArticleBookmarked`. The `!!` exists only because the helper exposes the manager as nullable. I am making `bookmarkManager` a non-null property on `ArticleShowHelper`, so I can use property access and drop the `!!`. With `isBookmarked` taking a non-null `BusinessObject`, the cast becomes a plain `as BusinessObject`.

`BookmarkResultListener` is becoming a `fun interface`, so a lambda could replace the object expression later. I am leaving the object expression alone to keep this change small. Still to do: check other callers of `getBookmarkManager()` across the project, and confirm that every pager item reaching this branch really is a `BusinessObject`. The cast will still throw if one is not.

A test should check that a News or PrimePlus item posts the listener's result to `_isArticleBookmarked`, and that other templates and empty ids never reach `isBookmarked`.